Two comments in the remote-config setup of ContainerPresenter name methods that do not exist. One says values are read "with g", the other refers to "task.t()". A maintainer reading them cannot tell which calls are meant. The comments should name the real calls, getString and task.isSuccessful(), so they match the code beside them and stay trustworthy.

The remote-config block sets defaults, including the Zerolution360 UI type and coverage values kept as strings. The comment above those values explains that onComplete reads them with a method written as "g". The comment inside onComplete says preferences are written only when "task.t()" is true. The code right beside it actually checks task.isSuccessful(), and the string reads are probably getString calls further down onComplete. I still need to confirm that. The comments are wrong and misleading, but the behaviour is correct.

The fix is to change only comment text: "g" becomes getString and "task.t()" becomes task.isSuccessful(). No logic, defaults or fetch interval (3600L) changes. I could reword the comments more widely, but keeping their wording and swapping in the real method names keeps the change small and exact. Since nothing runs differently, no new test is needed; the existing build just has to compile as before. Other files in the program still need a look to see whether they carry the same kind of wrong names.